The settings screen crashes when it opens if the UI builder is not available, because the symbol-row and keyboard-layout preferences query it for watch/wear mode. Settings should open normally in that case, treating the device as a regular (non-watch) device.

In PrefsFragment, two places call uiBuilder.isWatchOrWear() unguarded: the setup of the "setting.show_symbol_row" preference, which enables it only off watch/wear, and the lstKeyboards setup, which disables the list and skips its listener on watch/wear. When uiBuilder is null, probably because the fragment is created before or without the keyboard service, both calls throw a NullPointerException and the settings screen fails. I treat a null uiBuilder as "not a watch": the symbol row becomes enabled when uiBuilder is null or not watch/wear, and lstKeyboards is disabled only when uiBuilder is non-null and reports watch/wear.

I prefer guarding at these two call sites over returning early from the whole setup, because the other preferences should still be wired up. Defaulting to the phone behaviour seems right, since the watch path is the restrictive one. Whether other uses of uiBuilder in this file need the same guard still needs a look. A test should open the fragment with uiBuilder null and check that there is no crash, that both preferences are enabled, and that the keyboard list gets its listener. It should also confirm that a watch uiBuilder still disables both.